In the orders list, express orders that are not PROCESSING can still show a cancel button, and sometimes an edit button, because the buttons keep whatever state they had before. Express orders should offer cancel only while PROCESSING and never offer edit, no matter which row was shown before.

In onBindViewHolder, the orderType check for "express" only acts when orderStatus is PROCESSING. In that case it makes cancelMyOrderTextView visible and hides editOrderTextView. For any other status, neither view is touched. RecyclerView reuses holders, so an express row in another state keeps the visibility its views had before. That could be a recycled PROCESSING express row with cancel showing, or a regular order with edit showing. It probably also depends on whatever the layout sets by default. That is the bug, and the comment describes the intent only loosely.

I'll add an else branch so that non-PROCESSING express orders set both views to GONE. Every express bind then sets both buttons explicitly. I could instead reset both views once at the top of the bind, but the explicit branch keeps express handling together and leaves non-express logic alone. I still need to check how non-express rows set these views. A test should bind a PROCESSING express order to a holder and then rebind that holder with a delivered express order. Afterwards both buttons should be GONE.